The offline recovery screen no longer builds. Its window-insets setup points at controller classes, a decor-view holder type and a helper base type that are not the ones the rest of the project uses. It also reads palette colour fields (textPrimary, textSecondary, onAccent, outline) that the palette does not have under those names. Please bring the screen in line with the real types and palette fields, as the download manager screen already is. The screen must behave exactly as before: same bar appearance per SDK level, same text colours, same button styling.

Today the activity builds an insets controller three times: twice in onCreate and once in onWindowFocusChanged. Each time it wraps the decor view in a DelegatingHolder and types the result as AppHelpers. It then picks InsetsControllerApi35 with mode 1 at SDK 35 and above, InsetsControllerApi30 with 1 at SDK 30 and above, InsetsControllerApi26 with 0 at SDK 26 and above, and InsetsControllerApi30 with 0 below that. It calls named methods such as setLightStatusBars, showStatusBars and setBarsBehavior(2). It also colours the title, description and buttons from palette fields named textPrimary, textSecondary, onAccent and outline. None of these names match what the project actually has, so the file does not compile.

The download manager activity is already correct, and I use it as the reference. There the holder is u5.i and the controller is typed as o0.e_2. The per-SDK classes are d2.i1_2 for 35, d2.g1_2 for 30 and the below-26 fallback, and d2.h1_2 for 26. The light-status-bar call is A and the light-navigation-bar call is z. From the way this file pairs the calls, I take showStatusBars to be B, showNavigationBars to be D and setBarsBehavior to be l. These names are unclear on their own. I just need each call to land on the method it stood for, so I keep the comments in place to carry the meaning.

I could add wrapper classes under the readable names and leave this file alone. That would mean a second set of types doing the same job, and other screens already call the real ones directly. Pointing straight at d2.i1_2, d2.g1_2, d2.h1_2, o0.e_2 and u5.i keeps every screen on one set of types. The palette works the same way. I map textPrimary to text, textSecondary to muted, onAccent to accentText and outline to border. The isDark, accent, surface and background accesses already match and stay as they are.

Behaviour has to stay identical, so the SDK thresholds and the 0/1 mode arguments stay the same in all three blocks. This includes the odd fallback below 26, which reuses the API 30 class with 0. The call order matters too. In onCreate the palette-based light-navigation call comes first, and the later z(false) must still follow it, so navigation icons end up non-light whatever the palette says. In onWindowFocusChanged, the same B, D, z(false), l(2) sequence still runs after clearFlags(1024). The button-styling comment still says onAccent and textPrimary. It describes roles rather than field names, so I leave it unless it reads as misleading.

The viewcompat imports for WindowInsetsHelper, ViewCompatCache and ViewCompatHelper stay here. The download manager imports its compat helpers from d2, though, so I probably need to check that these viewcompat ones really exist. If they don't, they need the same kind of fix. The activity's base class k_2, the getPalette accessor, and the palette field names across other screens also deserve a quick check for consistency.

The first test is that the file compiles against the real types. Beyond that, a test should check several things about the screen: status-bar icons are light exactly when the palette is not dark, navigation-bar icons always end non-light, and bars behaviour is 2 after both creation and regaining focus. It should also check that the title uses the palette's text colour and the description uses muted. Primary buttons should get accentText on an accent fill and stroke, and secondary buttons should get text on a surface fill with a border stroke.